The reward wheel screen does not build cleanly against the Lottie library and the project's shared helper class. Its animation calls use short method names that are unclear and are not the library's public playback methods. The chosen reward count is written into `SpinRewards`, while the rest of the spin code is moving to `AppHelperUtils`. The wheel should play the right frame range for each reward (1 to 8), and the result label should still match the segment the wheel stops on. The same holds for the coin spinner and the follow screen.

Today `RewardViewHolder` branches on `i` from 1 to 8. Each branch calls `f(0, N)` and then `e()` on the `LottieAnimationView`, with an end frame that differs per reward: 299, 266, 236, 245, 287, 278, 224 and 257. It then stores `i` in `SpinRewards.pendingSpinCount`. Later, `SeoRewardSpinner` reads that count on its 40th tick and turns it into the "You won" label. The names `f` and `e` are unclear and are not the playback methods Lottie documents. Judging by the arguments, they probably mean "limit to this frame range" and "start playing". So I am mapping them to `setMinAndMaxFrame` and `playAnimation`, keeping every end frame exactly as it is. The comment ties each end frame to the count set in the same branch, so I must not reorder branches or change the numbers.

The count is shared mutable state between the view holder and the spinner runnable. Renaming it in one place only would break the mapping silently. If the writer uses `AppHelperUtils` and the reader still uses `SpinRewards`, the reader sees a stale value and shows the previous reward again. So every writer and reader has to move together. That means this class, `SeoRewardSpinner` with its `lastSessionToken` label mapping, and `SpinStarter`, which does the same thing with `pendingRequestCount` and frame ends 113, 103, 97, 91, 88 and 186. I still need to check that `AppHelperUtils` declares these as public static fields with the same types and defaults. I also need a project-wide search to confirm nothing else still touches the `SpinRewards` versions, because any leftover reader would reintroduce the stale-label bug. A wrapper keeping the old names would hide the mismatch rather than fix it, so I am updating the call sites directly.

Edge cases stay as they are. A value of `i` outside 1 to 8 starts nothing here and leaves `pendingSpinCount` unchanged, so the spinner repeats the last label. The write after the post is still in time, because the spinner only reads the count on its 40th tick; in `SpinStarter` the read happens on the 30th tick. I am not changing that ordering. `FollowFragment` needs the same playback renaming, with frames 0 to 102, plus the standard fragment base class and activity-result API, so the screens agree on one set of library calls.

A test should pin down that each `i` from 1 to 8 sets the matching frame range and count, and then produces the expected label in `SeoRewardSpinner`. For example, 1 should give "20k Coins" and 8 "VIP Elite Account". It should also confirm that an out-of-range `i` leaves both the count and the label unchanged.